In the save handler for the word-notification options, the local list that collects the chosen dictionary lists is named `selectedListNames`, but it holds numeric list ids, which are stored as a comma-joined string such as "3,7". The name misleads readers. The variable should be named for what it holds, and saving should behave exactly as it does now.

The handler gets the selected spinner indices from `favListSpinner` and drops index 0, because position 0 is the prompt. For each remaining index it looks up `dictionaryList.get(index - 1).id` and adds that value as an Integer, so the collection only ever holds ids, never names. `TextUtils.join` then writes them into `options.listName`. The wrong name comes up again in related code: the configure activity has a flag called `useFavList` that really means filter mode, and `EnableNotificationsListener` names its toggle field differently from the source toggle it is given. I'm fixing this instance to match the clean-up going on in those places.

I'm calling it `selectedListIds` and leaving `options.listName` alone. That field is persisted and probably read elsewhere, so renaming it would reach well beyond this handler and needs its own look. Nothing else changes: index 0 is still removed, lookup failures are still swallowed, and the "useRandom off with nothing selected" warning stays. A test should confirm that selecting lists with ids 3 and 7 still stores "3,7" in `listName`.